The generated Moshi adapters for the itinerary response declare their list fields with nullable elements, such as segment additional-info groups, badges and tooltips. The model probably expects lists of non-null items. The adapters' declared types should match the model so parsed lists hand over cleanly without nullable-element mismatches.

In the segment adapter, the additional-info-group adapter is typed `JsonAdapter<List<ItineraryResponse.AdditionalInfoGroup?>?>`, and `fromJson` keeps `additionalInfoGroups` as a list of nullable groups. The Stay, SegmentGroup and Badge adapters do the same for badges, footer badges and tooltip strings. The runtime type passed to Moshi comes from `Types.newParameterizedType(List::class.java, ...)`, which carries no Kotlin nullability. So the `?` on the element type only exists at compile time, and it probably clashes with model properties declared as lists of non-null items. I plan to change only the declared element type to non-null in each adapter and local variable. I will leave the list itself nullable and keep the existing missing-versus-null error handling. I don't want to add casts or filter out nulls.

A JSON array that contains a null element is the edge case. Changing the Kotlin type does not make Moshi reject that null. Whether it gets through depends on the element adapter, so it still needs a look. The SegmentGroup comment that says any element may be null, and the "Nullable" in the adapter property names, probably need updating too. A test should parse populated, empty, null and missing lists and check each result.